Several UI classes pass bare numeric literals to SWT and Eclipse APIs: -1 for a default size, 8 for a style, 0 for an event detail, and a hard-coded state id string. Readers have to look up what each value means. Replace these with the named constants so the code explains itself, with no change in behaviour.

In CompareEditorFilterDialog the scrolled composite's minimum size comes from mainComposite.computeSize(-1, -1). A comment then has to explain that -1 means SWT.DEFAULT. The value gives the content's preferred size, which is shortened by 5 pixels and passed to setMinSize so scroll bars appear below that point. Writing SWT.DEFAULT directly makes most of that comment unnecessary. I still keep a shorter comment, because the reason for the 5-pixel reduction is not obvious from the code.

The same problem appears in other places. The literal 8 is passed as a style to createText and createCLabel, event.detail is set to 0, and the toggle state is looked up by a raw id string. For each one I use the constant with the same value, which for the toggle state is RegistryToggleState.STATE_ID. That needs an extra import in CompareEditor, and I should confirm SWT is imported wherever it is now used. A 8 means something different for each widget, so I have to check each call site against its own API. Since this is a pure refactor, no new test is needed. Existing tests and a quick check that the dialog still sizes and scrolls the same are enough.